When the player is given a new config, the setup code reaches into the UI configurator's internal holder objects to store the config and the displayed UI groups. The player should hand these straight to the configurator, so it owns that state and the inner helpers can change without breaking this caller.

Right now the setup path in JWPlayerImpl saves the new config on playerModel, then pushes it into the UI through uiConfigurator.configHolder.setConfig. It then writes playerConfig.getUiConfig().getDisplayedUiGroups() into uiConfigurator.uiGroupsState.displayedUiGroups, calls uiConfigurator.refresh(), and runs coreController.setup last. Reaching through two nested fields ties this class to how the configurator keeps its state inside. I want the configurator itself to take the config through setConfig and hold displayedUiGroups as its own field. The ordering rules in the comments stay as they are: the model's config is stored first, the groups are set before refresh(), and core setup runs after the UI.

The configurator class has to gain setConfig and a displayedUiGroups field. Whatever else read configHolder or uiGroupsState probably moves as well, and I still need to check for other callers. A test should confirm that refresh() sees the new groups and not the previous set, and that getConfig() returns the new config while the refresh is running.